The private helper in BoReportJSON that turns a list of reports into the datastore JSON starts with a capital letter, so it reads like a type, not a method. Its loop locals are vaguely named (obj, jsonTemp). The class should follow normal Java naming conventions so it is easier to read and maintain. The JSON it returns must not change at all.

The method ListToJSONForDatastore is private and takes a List<BoReport>. It walks the list by index, builds a JSONObject per report with ID and REPORT_NAME, and inserts each one at index i so the array keeps the list's order. Its two callers in this class are getJSONReportsByKQIForDatastore and getJSONReportsForDatastore. The capitalised name breaks lowerCamelCase for methods. The loop variables obj and jsonTemp say nothing about what they hold. I'll rename the method to listToJSONForDatastore and the locals to report and jsonReport.

Because the method is private, only those two call sites in this class need updating. Still, I should probably search the project for the old name, for example in reflection or docs, to be sure. The loop logic and the keys stay as they are, and so does the insertion at index i. This is a pure rename, not a chance to switch to add() or a for-each loop. The doc comment describing the output shape still applies, so an existing test on that shape is enough. That includes "length" sitting beside "items" and the empty list giving 0. If no such test exists, one asserting element order and the empty case would pin it down.